The home screen's app bar code passes around a boolean state called `sk` whose name says nothing about its purpose. It is set to true whenever the widget or settings bottom sheet is opened. I want it renamed everywhere to something descriptive, so readers understand what it tracks without tracing every use. Behaviour must stay exactly the same.

Right now `home` creates `sk` with `remember { mutableStateOf(false) }` and threads it through `DismissibleAppBar` into `HomeDismissibleAppBarClosure4x2`. That class hands it to two click handlers. `HomeDismissibleAppBarClosure4x2x1x1x2` sets it to true and then animates the widget sheet to `Expanded`. `HomeDismissibleAppBarClosure4x2x1x3x2` flips `isRotated`, disables `isEnabled`, sets it to true and expands the settings sheet. In both places the flag means a bottom sheet has been opened, so `sheetOpened` is the honest name. Adding a comment and keeping `sk` would leave every call site just as cryptic.

This is a pure rename. The type, the argument position and every assignment stay the same. The positional call sites in `home` and `DismissibleAppBar` only work if the order is unchanged, so I change only the name. The constructor parameter in `HomeDismissibleAppBarClosure4x2` has to change, along with both places it is forwarded, plus the two closure classes and the creation and call sites in `home` and `DismissibleAppBar`. Anything else that reads the flag, such as code that probably resets it when a sheet is dismissed, still needs a look so no reference to `sk` is left. A test adds nothing beyond making sure the project compiles.